Saving a level no longer builds. The save routine still refers to the old model names: Region, and several level fields and getters for info boxes, tutorial buttons, the panel total, the clock, news items, the HUD bar, rates and economy. The rest of the game now uses Country and different member names. Saving has to work again: it should write the same data, in the same order, from the current model, so that existing load logic and save files keep lining up. Until then, players cannot save their progress.

The save method builds per-country lists by looping over GameView.level.countries as Region. It collects info-box costs and tutorial ability values into lists. It then writes a fixed series of objects to the output stream: the save strings, the panel total, the clock value, country data, lands, flags, news, HUD value, mutations, costs, abilities, routes, rate and economy values, difficulty, another rate value, and the current screen. Elsewhere in the model, Region has become Country, Abilities has become Virus, and several members of the level's helpers have new names. The references here now point at members that no longer exist, so this file fails to compile. I plan to point each reference at its current counterpart. The loop variable becomes Country. The info-box loop reads infoBoxes.abilityButtons, and the tutorial loop reads tutorial.abilities. The panel and clock values come from getVictoryPoints() and getScore(). News and HUD come from news.messages and hudBar.speed. Rates and economy come from rates.startOffset, economy.bonusValues, economy.triggeredEvents and rates.peakInfection.

I am deliberately not reordering or regrouping anything. The stream is read back by position, so the sequence of writeObject calls has to stay exactly as it is. GameScreen2.flags, GameScreen2.difficulty, game.virus.mutations and game.currentScreen still resolve the way they do now, so I leave them alone. Some target names are odd for what they hold, such as CountryInfoBox items under abilityButtons. Even so, I match the current model rather than renaming it from here.

The type of each object written at a given position must still match what the loader casts it to. If startOffset, bonusValues, triggeredEvents or peakInfection have different types than the fields they replace, old save files and the loader could disagree. The load path probably needs the same renames, and it still needs a look. A useful test would save a level and load it back, then check that country data, costs, ability values, routes and difficulty all come back unchanged.